Saving settings to a PCZ525 device can report success even when some of the writes failed. The return value of save reflects only the last block written, at 0x0030. Failures in the inherited PCZ524 settings, or in the 0x002D–0x002F blocks, are silently ignored. The app should report a failed save whenever any part of the write fails, so users are not told their timer was programmed when it was not.

Right now PCZ525SettingWriter.save calls super.save and throws away its boolean. It then writes the P1 on/off and P2 on blocks at 0x002D, 0x002E and 0x002F without looking at what saveBlock returns, and it returns only the result of the 0x0030 write. So a failure anywhere before the last block disappears.

I want save to return true only if the base save and all four blocks succeed. I could stop at the first failure, but that would change how much of the device gets written. I'd rather keep writing every block and just fold each outcome into one boolean with &=. For the last write I put the saveBlock call before "&& result" so that Java's short-circuit evaluation never skips it.

This only helps if super.save reports honestly, so PCZ524SettingWriter needs the same accumulation. The same goes for its use of defaultSettingWriter and for subclasses like PCZ526 that currently overwrite their state.

A test should use a blockWriter stub that fails one middle block, for example 0x002E, and a base save that returns false. It should check two things: save returns false in each case, and all four 0x002D–0x0030 blocks are still attempted.